The UI code in the dialogs and activities is cluttered with redundant noise. Listeners are written as android.view.View.OnClickListener even though View is already in use. Activity classes are referenced by their full package path. Casts are added to values whose type is already known. Parentheses are doubled around simple arguments. The code should read cleanly and consistently across the project, with no change in behaviour. This makes it easier to review and maintain.

In this dialog, three click listeners on cbPrivacy, shi and fou are declared with the fully qualified android.view.View.OnClickListener. Their onClick methods already take a plain View parameter, so the short name resolves in this file. The two ClickableSpan callbacks build Intents with com.symevia.cstortranslantion.ui.start.AgreementActivity and WebActivity spelled out in full. I want the short names everywhere. For the activities, that needs imports of AgreementActivity and WebActivity from that package, unless this class probably already sits in it; I still need to check which. I'm keeping behaviour identical: the privacy URL, the isAgreeState toggling and the extras on the Intent stay as they are.

The same cleanup runs through the sibling files. InputTranslantionDialog and MenuWindow get the short View.OnClickListener. MenuWindow's (TextView) casts on findViewById go, which depends on the generic findViewById of recent Android SDKs. listenerDialog's (Activity) cast on mContext only compiles after removal if that field is declared as an Activity, so I need to check its type. The (String) casts on DataKeeper.get and the bean casts on GsonUtils.jsonToBean can only go if those helpers are generic and return the caller's type; that needs a look before I drop them. The redundant parentheses around mContext in MyIdeaListActivity go too. There is no new logic to test. A clean compile, plus a quick check that both privacy spans still open the right screen, is enough.